Downloading a Facebook attachment uses its name as-is for the saved file. A name containing path separators makes the file land somewhere other than the app's "WelneTro" download folder. Every download should be saved directly inside that folder, under a plain file name.

Right now `downloadFile` passes `name` straight to `setDestinationInExternalPublicDir`, after the folder from `FileUtils.getFolderName("WelneTro")` plus a separator. Any slashes in the attachment name turn into directory segments. A name like "x/y.jpg" creates a subfolder. Names with ".." segments point the destination outside the intended folder. The name comes from the attachment data, so the app doesn't control it.

I'll reduce it to its last path segment with `new File(name).getName()`. That is simpler than writing my own separator stripping, and it reuses how `File` already splits paths, including trailing slashes. The one leftover case I handle here is a final segment that is exactly "..", which `getName` returns unchanged; I replace it with "_". Ordinary names are unaffected. A test should check that a plain name stays the same, that "a/b/c.pdf" becomes "c.pdf", and that "../.." ends up as "_".